ViewModelFactory can only build view models by picking one from a fixed numeric kind. Callers that already have their own way of producing a view model cannot use this factory. It should accept such a source and hand out whatever that source returns.

Right now ViewModelFactory.create ignores the requested class and switches on factoryKind. Kind 0, for example, builds a BuyerViewModel from the application. Every instance is built through the (Application, byte) constructor, so a caller has to know the byte that matches the class it asks for. That works for the fixed set of models. It leaves no room for a caller that already has a provider object (Provider2) producing the instance it wants. A Provider2 is probably an injected dependency.

I'll add an optional supplier field. When it is non-null, create returns supplier.get() cast to ViewModel and never reaches the switch. The existing constructor sets supplier to null, so callers passing kinds such as 12, 14, 15 or 21 keep their current behaviour. A new constructor takes (Provider2, Application) and sets factoryKind to 0, which is only a placeholder. I chose a separate constructor over a magic kind value because a kind cannot carry the provider object.

The cast will fail at runtime if the supplier returns something that is not a ViewModel. Tests should cover three things: the supplier's object is returned for any modelClass, the old kinds still map to the same classes, and a null supplier falls through to the switch.